The NRIC number view model still handles each collected state with the old extension-style loading, success and error helpers and reads a response's success as a property. The shared helpers and the response check have changed shape, so this screen must follow for the project to build. Its behaviour must not change.

In additionalNRIC, every state emitted by additionalNRICUseCase goes through it.whenLoading, it.whenSuccess and it.whenErrorNotShow, and the success branch reads it.isSuccess as a property. The other view models, BookingAdvanceViewModel among them, are moving to calls that take the state as their first argument, such as whenSuccess(state) { ... }, and to response.isSuccess() as a function. This file probably stops compiling until it does the same. DetailBookingAdvanceViewModel moves its detail and payment-method handling into separate collector classes. That is more than this one short block needs, so I am only changing the call sites here.

The risky part is the nested `it`. Inside whenSuccess(it), the lambda's `it` has to be the response and not the outer state, or isSuccess() would resolve against the wrong thing. The three paths stay as they are. A response whose isSuccess() is false calls hideLoading before observers hear about the failure. An error sets _additionalNRICError to Unit and hides loading. Tests should check that a loading state shows the indicator, that a false-success response hides it on the failure path, and that an error emits the error signal and hides loading.